In the group member list, following a member updates the follow button, but the member's fan count stays unchanged when the row is drawn again. After 小林, who had 1 fan, is followed, the row should show 2 fans. The follow button and the count should agree.

The chat room job test already opens the members screen and checks that 张明 and 群主 appear. It never taps follow on a member row or looks at the fan count afterwards. The follow click probably only toggles the guanzhu_text and aleday_guanzhu_text views and leaves the row's backing data alone. If so, any later getView for that position redraws the old "1 粉丝". That is probably where the fix in the adapter goes: it should raise the member's fan count in its data once the follow succeeds, not just patch the visible TextView.

The test should pin down the redraw, not only the live row. I find 小林 at getHeaderViewsCount() + 1 and check the name and "1 粉丝" first. Then I tap guanzhu_text and wait until aleday_guanzhu_text is visible. Last, I ask the adapter for a fresh view at that position with a null convertView and expect "2 粉丝". If I only checked the existing row view, a fix that touches only the view would still pass.